The generated Dagger factory for the telephony manager report factory refers to dagger.internal types by unclear single-letter names: it implements `c`, holds its providers as `f`, and null-checks through `e.e`. These names do not read as the Dagger runtime's `Factory`, `Provider` and `Preconditions`, and they probably do not resolve against the Dagger library the project builds with. The class should compile against the real Dagger runtime types. It should read like the other AppModule factories. Its behaviour must not change: same parameter order, same call into the module, and a non-null result enforced.

Today `AppModule_ProvidesTelephonyManagerReportFactoryFactory` imports `dagger.internal.c`, `dagger.internal.e` and `dagger.internal.f`. It implements `c<TelephonyManagerReportFactory>` and stores four providers, typed `f<Context>`, `f<PermissionsChecker>`, `f<SignalStrengthMonitor>` and `f<ServiceStateReportFactory>`, next to the `AppModule` instance. The static `providesTelephonyManagerReportFactory` calls the module method and passes the result through `e.e(...)` before casting it. From how they are used, `c` plays the role of Dagger's `Factory`, `f` plays `Provider`, and `e.e` plays a not-null check on a provides result. Why they carry these names is unclear. They are not the names the Dagger runtime exposes, so this class will probably not build, or will at least be opaque, next to real Dagger artifacts.

The fix is to name the real types. `c` becomes `Factory` and `f` becomes `Provider`. `e.e` becomes `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. The provides-specific variant is the one meant for results of @Provides methods, and its failure message points at the module method rather than at a generic argument. Since `e.e` only ever wraps the module call here, that variant matches its use.

One choice I could make is to use `javax.inject.Provider` for the fields, because that is the more familiar type. But the class already draws everything from `dagger.internal`. The sibling factories I am updating in the same pass use `dagger.internal.Provider` too. I will stay with `dagger.internal.Provider` for consistency. I still need to confirm that the Dagger version on the classpath actually ships that type, and that `Factory` is compatible with it.

The rename must leave behaviour exactly as it is. The constructor and `create()` keep the parameter order context, permission checker, signal strength monitor, service state report factory. The static method keeps passing its arguments to `appModule.providesTelephonyManagerReportFactory` in that same order. The cast on the result stays. The Javadoc notes on this class still hold, including the one that providers are not null-checked at construction. I am not touching that here.

The same mechanical rename applies to the other AppModule factories: the telephony display info monitor, the subscription inspector, the storage report factory, the subscription manager report factory, and probably more. Every place that imported the single-letter types has to move together, or the module will not link. The component code that calls these `create()` methods and passes provider instances also needs a look. If it is typed against `f`, its arguments must become `Provider` as well. I should also search for any remaining references to `dagger.internal.c`, `e` or `f` after the sweep.

For tests, the first check is simply that the module compiles against the real Dagger runtime. Beyond that, a test should call `get()` with stub providers and assert that the module method receives the context, permission checker, signal strength monitor and service state report factory in that order. It should also confirm that `get()` returns the module's result unchanged. A second test should have the module return null and assert that a NullPointerException is thrown from the provides path, so the not-null guarantee carries over after the rename.